NestMomentAdapter still carries leftovers from an older way of handling moment actions: an unused list-adapter field, three popup-window fields, and the import they need. They add noise and keep a widget dependency alive for no reason, so they should be removed without changing how the adapter behaves.

In NestMomentAdapter I see a momentListAdapter field and three FixedPopupWindow fields, commentPopu, changePopu and deleteCommentPopu, plus the FixedPopupWindow import from the widget package. In the parts of the class I'm working in, none of these are doing anything. Judging by their names, they probably date from an earlier design where this adapter showed the comment, change and delete-comment popups itself. Now that work probably lives elsewhere. Keeping them around suggests behaviour the adapter no longer has, and it keeps a dependency on FixedPopupWindow that the class doesn't need.

I'll delete the fields and the import and leave everything else alone. The constructor, the grid and comment adapters, and the layout manager stay as they are. Before deleting, I still need to search the rest of the class for any assignment to or read of these four fields, because a single leftover reference would break the build. There's no runtime behaviour to test here. The check that matters is that the project compiles and the moment list still renders comments and images as before.